Screens across the app call a shared utility class whose name, sw2, says nothing about what it does, and its methods are just as opaque (l0, a0, G0). This covers screen-view logging, the shared JSON parser and view snapshots. Anyone reading these callers can't tell what is going on. The wanted outcome is that each call site reads plainly, so a reader knows whether a line logs a screen, parses JSON or captures a view.

In the mythic titan quest fragment, onCreate calls sw2.l0 with the "mythic_titan" key and the simple class name. From this pattern across many fragments, that call probably logs a screen view. Later, sw2.a0() supplies the Gson instance used to turn the asset JSON into a list of MythicTitanResp, and the null check that follows decides whether anything on the screen gets filled. Other screens use the same class the same way, and MultiCompareActivity also calls sw2.G0 to get a Bitmap of a scroll view for sharing. Wrapping sw2 in each caller would keep the unclear name alive underneath. I'd rather point every caller at one readably named helper, SharedHelpers in app.helpers, with logScreenView, gson and snapshot.

Behaviour must not change. The same screen keys and class names go to logging, and parsing uses the same Gson configuration. A null result from fromJson still leaves the layout at its defaults. Every file importing sw2 needs updating, including ones not covered here, so I'll search the whole project. A test should check that saving a comparison and loading it back round-trips through gson() intact, and that a null parse leaves the titan screen unfilled.